The details screen opened from the period calculator has no test coverage. There is nothing to catch a regression in its title or in how it shows total interest and total payment. Please add coverage so that the rupee-formatted totals on that screen stay correct.

The test class already launches Calculate_Details_Activity through Robolectric for at least the interest calculator. That test checks the "Interest Result" title and the first value field. The period calculator's path through the same activity is not exercised anywhere. I'll add a test that builds the same intent extras: loan amount and interest as strings, period as an int, and monthly EMI, total interest and total payment as doubles, with CalculatorType.PERIOD. Then I set up the activity and read the views through the existing text helper and ViewIds.

The test should pin the title "Period Result". It should also pin the second and third value fields as "₹ 6,618.55" and "₹ 106,618.55". That checks the currency symbol, the space after it, grouping separators and two decimals all at once. I'll write the rupee sign as a unicode escape to avoid source-encoding trouble. No production code changes are needed. The formatting probably depends on the default locale, which is worth keeping in mind if the test turns out flaky.